The expand-button handling in PostListViewHolder spells its view parameter "botton" in both updateExpandButton and the companion checkEllipsis helper. The misspelling makes the code harder to read and search, and invites the typo to spread as the code is edited. Both parameters should be spelled correctly as "button", and every use inside the two methods should follow. The visible behavior of the expand button must not change.

updateExpandButton takes the TextView and the expand button view. It hides the button when the text is GONE. Before the width is cached, it posts checkEllipsis, which reads the layout's ellipsis count on the last line. Once the width is cached, it counts the wrapped lines and shows the button when there are more than two. checkEllipsis takes the same view under the same misspelled name "botton" and sets its isVisible from the ellipsis result, or hides it when there is no layout. The name appears in both signatures, in the post lambda that forwards it, and in every isVisible assignment. It is purely cosmetic, so I rename the parameter in place rather than adding an alias or touching the surrounding logic.

Both methods have to change together, including the lambda argument. A parameter renamed in one place and missed in another would either fail to compile or, where an outer name is in scope, quietly bind to the wrong thing. The parameters are positional, so callers that pass the button are unaffected unless one uses a named argument. I still need to check callers in the project for a named "botton =" argument. No test is needed beyond the build. Existing behavior around the two-line threshold, the zero-width fallback and hiding for GONE text should stay exactly as it is.